The recharge dialog builds its "next VIP level" label with a no-op term, `userLevel + 1 - 0`. The text on screen is right, but the subtraction makes readers stop and wonder whether some offset was meant. The expression should plainly say that the next level is the current level plus one, and the displayed text must not change.

In DollDialogUtils, the two branches for users below level 2 format their strings with `"V" + (userLevel + 1 - 0)`. That is the same number as `userLevel + 1`, so a level-0 user sees "V1" and a level-1 user sees "V2". The `- 0` does nothing but suggest a hidden offset that isn't there. The same pattern probably exists elsewhere in the project, such as `userLevel - 0 + 1` in the recharge screen and `mLevel - 0 + 1` in the VIP privilege screen, and those should get the same cleanup so all the level labels read alike.

I will keep the parentheses. Without them the string concatenation would produce "V01" instead of "V1". The third branch, for level 2 and above, uses getUserLevelStr and the reward percentage, and it stays as it is. Since nothing changes in behaviour, a test only needs to confirm that levels 0 and 1 still produce "V1" and "V2" in the description text.